Decoding a Bundle2 from several threads at once can hand the reader a shared sample map that is not fully built. The map may still be empty, or it may be partly visible to the other thread. Each decode should always see the complete sample that sets the key and value types, so that concurrent decoding gives the right types.

Today Bundle2 builds its static mapDefault lazily inside the read method. It assigns a new HashMap to the static field first and only afterwards adds the "" key with its one-element list. A second thread that checks mapDefault == null in that window finds a non-null but empty map and passes it to input.read as the type sample for tag 0. Also, a plain static field gives no visibility guarantee for the map's contents across threads.

I will fill a local map completely, publish it with one assignment, and make mapDefault volatile so that other threads see the finished contents. Two threads may both build a sample, but that is harmless: the maps are equal, and the last write wins. I prefer this over synchronizing every read call. ByteMap, TimedMap and Profile use the same lazy pattern and get the same treatment. countersDefault and timedMapDefault in this class probably still need a look. A test should decode Bundle2 concurrently and check that mapField keys are Strings and values are lists of Strings.